Casts on view lookups in SongSheetActivity, such as `(ViewPager) findViewById(...)`, are redundant now that `findViewById` is generic. They add noise and draw IDE lint warnings across the project. The casts should go while behaviour stays the same, so the warnings clear and the code is easier to read.

In onCreate the activity fetches the ViewPager and the Indicator with `findViewById` and casts each result explicitly. Since `findViewById` is declared generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts do nothing but trigger redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. I keep the explicit local types rather than switching to `var`, which the project's Java level may not allow, and that also keeps the inference working.

The same cleanup runs across other classes, including the fragment, SubmitActivity, ShareMenuPopup and PublishCircleActivity. It covers cases where the result is passed straight to a method. Those calls rely on inference from the parameter type, so each one needs a check that it still resolves the same way. Imports that only the casts used can be dropped. Nothing new needs a test; a clean build and the existing screens behaving as before are enough.